The activities fetch the signed-in user from the application context by calling `getUser_2()`. The group chat screen does this when it opens, when it uploads a video or a voice clip or an image, and when it adds a chat push. Many other screens do the same for their request tokens, such as blog and reply posting, friend lists, coupon lists and nickname or email saving. The odd `_2` name makes it unclear which user accessor is the right one. All of these callers should go through the single, plainly named `getUser()` accessor, so there is one way to reach the current user.

Right now the group chat activity calls `getApplicationContext().getUser_2()` in five places. The first is in `onCreate`, to build the `ChatClient` with the user's nickname and avatar. The others take the token for the video upload in `onPrepared`, for the push added through `chatPushAdd`, for the voice upload of type "8" and for the image upload of type "7". The same `getUser_2().getToken()` pattern runs through many other activities, such as `AddBlogActivity`, `AddReplyActivity`, `AddQuanReplyActivity`, `BindEmailActivity`, `CouponListActivity` and `BlogSearchActivity`. The name `getUser_2` doesn't say how it differs from a plain `getUser`, and that is the thing I want to remove.

I'm switching every call site to `getUser()` rather than adding a wrapper or keeping both accessors. Two accessors that look the same invite drift. Each call keeps its arguments, and I change only the accessor, so request parameters such as the type codes, orderby and "无" stay exactly as they are. I still need to check on the application class that `getUser()` exists and returns a `User` carrying the same token, nickname and avatar that `getUser_2()` returns. That includes how each one behaves when nobody is logged in, because `onCreate` dereferences the user at once. If the two differ, for example in where they load from or in caching, the chat client could start with stale details.

The change runs across many activities, so I have to search the whole project for any remaining `getUser_2` callers before I decide what to do with that method. A test should confirm that opening group chat and each kind of upload still sends the logged-in user's token, and that the chat client gets the right nickname and avatar.